The permission-setup activity that walks users through granting camera/storage, "modify system settings" and "draw over other apps" is hard to read and review. Its progress fields and most method parameters have opaque names (a score called `pro`, a per-grant increment called `number`, parameters like `i`, `i2`, `z`, `iArr`). One comment also says the *result* code picks which permission is re-read, when it is the *request* code. I want the names and that comment to say what they mean, so the scoring and request-code handling can be checked at a glance. Behaviour must not change at all.

The activity keeps two private int fields that drive the flow. One is the amount added per confirmed grant, 25 by default and set to 33 on API 23. The other is a running total that only ever grows. onCheck compares that total against 66 on API 23 and 75 elsewhere before it opens MainActivity. The Javadoc above each field already explains this, but the names `number` and `pro` say nothing. Every `pro += number` site in onCheckPermission, onRequestPermissionsResult and onActivityResult reads like noise. I'm renaming them to `pointsPerGrant` and `score`, which is what the comments say they are.

The callback parameters are the other problem. onCreate takes `bundle`. onRequestPermissionsResult takes `i`, `strArr`, `iArr`. onActivityResult takes `i`, `i2`, `intent`. The three anonymous OnCheckedChangeListeners take `compoundButton` and `z`. I'll use the framework's usual names: `savedInstanceState`, `requestCode`/`permissions`/`grantResults`, `requestCode`/`resultCode`/`data`, and `buttonView`/`isChecked`. That makes it obvious that 201, 101, 401 and 3001 are request codes. It also makes the comment in onActivityResult plainly wrong, because it says the "result code" decides which permission is re-read while the branches test the first parameter. I'll correct it to "request code" and leave the rest of the comment alone.

I'm doing renames only, not restructuring. The nested `if (requestCode != 101) { if (requestCode != 401) { ... } }` shape in onActivityResult would read better as a switch. The repeated four-way permission check in onCheck could also be pulled out. But either change shifts control flow, and I want this to be something a reviewer can confirm is behaviour-neutral by reading it. Cleanup beyond naming can come separately.

A few spots need care. In onRequestPermissionsResult the loop counter is currently `i2` because `i` was taken by the request code. Once the parameter is `requestCode`, the counter can become `i` without shadowing anything. The loop still runs to `permissions.length` and indexes `grantResults[i]`, exactly as it does now. Inside the anonymous listeners, `buttonView` and `isChecked` don't collide with any field of the outer activity. The guard `isChecked && ...` keeps the same operand order, so short-circuiting is unchanged. Parameter names on overridden framework methods are invisible to callers, and both fields are private. Probably nothing outside this class needs updating, but I'll still grep for the old field names in case reflection or a test touches them.

Every numeric literal and comparison stays exactly as it is: 25, 33, `<= 66`, `>= 75`, `== 2`, the 101/201/401/3001 codes, and the `Build.VERSION_CODES.M` checks. So do the isChecked guards in onCheckPermission and the setEnabled/setChecked calls. The only edits are identifiers and one word in a comment.

For testing, the point is that scoring is untouched. A Robolectric-style test should grant all three permission groups on a non-23 SDK and assert that MainActivity is launched once the score reaches 75. On SDK 23 it should assert that three grants reach 99 and pass the `> 66` check. It should drive onRequestPermissionsResult with request code 201 and both results granted, and check that the camera box is disabled. It should also check that an empty grantResults array is ignored. For onActivityResult it should deliver 101 and 3001 with the matching setting granted and confirm each disables its checkbox, and deliver 401 and confirm nothing is scored. If those pass before and after the rename, the change did what it claims.